Three Robolectric test classes (the student profile, student vocabulary and student screen tests) each repeat the same steps to reach a student. They open the seeded classroom, pick the students tab, wait for the row, click it and read the started intent. When that route changes, all three copies must be edited in step. The walk should live in one shared place next to the existing classroom-opening test helper.

Right now StudentProfileTest.openStudent does the walk itself. It calls openClassroom("English 9.B"), selects tab 2 of tabContainer and idles until findText finds the name in the viewpager. Then it clicks the clickableAncestor and builds StudentActivity from shadowOf(classroom).nextStartedActivity. StudentVocabularyTest.strongWordsOf and StudentTest.openStudent hold nearly the same lines. StudentTest also checks the intent's component class and the classroomStudent extra before building the activity.

I'll put the walk in the shared classrooms test helpers as an AppTest extension beside openClassroom, and have it return the Intent rather than a built Activity. That split matters for StudentTest, which asserts on the intent before building it. The other two only feed it to Robolectric.buildActivity(...).setup().get(). Returning the activity would push StudentTest back to its own copy.

The helper takes over the TabLayout, ViewPager2, findText, clickableAncestor and shadowOf usage. The callers then drop the imports they no longer use; StudentVocabularyTest still uses findText, ViewPager2, TabLayout and shadowOf for its own later steps. Behaviour should not change, so no new test is needed. The existing suites, especially StudentTest's intent assertions, should still pass and show that the helper starts the same StudentActivity for the named student.